RequestSender's POST path detects file uploads with a stream and lambda, which the Android toolchain this project targets probably cannot build or run. Uploads should still go multipart when any value is a File. The entry point should be called sendRequest instead of execute, and every caller updated.

Today, for a POST, RequestSender casts the content to an Object[] and streams the values of parts[0] with anyMatch to decide whether any value is a File. If one is, it builds a multipart entity. Otherwise it sends a UTF-8 UrlEncodedFormEntity built from toPairs. Streams and lambdas are probably unavailable on the Java level this Android code compiles against. I will use a plain Iterator over the raw Map's values and set a hasFile flag, so the behaviour stays the same without needing newer language features. A null parts[0] still skips the check and falls through to the branches that follow. Once a File is found the loop could stop early, but the result is the same either way.

I am also renaming execute to sendRequest. The callers must move with it: Demo, ApiRequester's send, fetch and post paths, and NetworkingTest, which call it on RequestSender1, so that class probably needs the same rename. A test should check that a map with a File value produces a multipart entity and a map of plain values a form entity.